In the takeaway (外卖) module, when a user switches area and the new list holds a shop whose label and tags are empty, the previous shop's labels (for example "烘焙" and "现烤") must not stay on screen. Stale labels would wrongly describe the new shop. This behaviour needs a regression test so it stays right.

The convenience tests open a module with `module("外卖", "麦香面包")`, which shows a shop carrying the texts "烘焙" and "现烤". Changing the area goes through the `id_area_name` button, a popup with the `id_area_item` list, and a reload from whatever `StandIn` has seeded. A risk in the shop list is that row views are reused and label or tag views are only filled when the field is non-empty, so empty values leave the old text behind. I still need to check whether the adapter actually does this. Either way, the cheapest guard is a test. The test changes no production code.

The test first waits with `idleUntilAnswered` and confirms both old texts are present, so that their later absence means something. It then seeds a single shop, "老街馄饨", with `label` and `tags` set to empty strings and an empty `prodlist`. Empty strings are the case that matters, because a missing field may take a different path. It clicks the first area item from the latest popup. It waits on the new shop name rather than idling blindly, so the checks run after the reload. Finally it asserts that neither "烘焙" nor "现烤" appears.